The target HUD has drifted out of step with the ship and entity types it draws from. It no longer lines up with them, and several behaviours are wrong. Auto-identify reports a locked target at any distance, not only when it is near. When the first spawn-table entry is empty, it reports the wrong cargo. Meteor class labels appear at random even when the option is on. Station distances come from stale fields. Node markers and home detection use the wrong lookups. The HUD should again build and show correct, near-only, deterministic information, because players rely on it for targeting and navigation.

Today `draw` and `formatDistance` take a `Projector` and reach into each entity through its `world` field. `halfPos` is a `Bounds`. Waypoints are read through `posX/posY/posZ`, and labels through `currentLabel`. The surrounding code is moving to a `Part`-based combat body, so this class has to follow. Entities expose `part`, labels become `label`, and waypoints use `x/y/z`. The hero is identified by `getIndex()` and shows `getRank()`. `formatDistance` only writes `x/y/z` into `halfPos`, so a plain `Vector3` is what it needs. That is a straightforward follow-on rename. The more important work is the logic bugs I find while touching these lines.

The auto-identify near test joins its six comparisons with `||`. Any difference is either below 24000 or above -24000, so the whole test is always true. Every locked unit gets identified regardless of range. The comment on the marker code says "near" means a box of plus or minus 24000 on each axis. The test should therefore require all six bounds at once, which means `&&`. The comparisons are strict, so a difference of exactly 24000 on any axis counts as far. I am keeping that, because it matches the strict comparisons already in place.

Inside the same block, the spawn-table loop steps `j` by 2 and checks `spawnTable[j + 1] > 0`. It then queues `spawnTable[0]`, which is always the first id, not the entry it just found to be non-empty. It should queue `spawnTable[j]`. An empty first pair followed by a populated one is exactly the case that shows the difference.

For station distance, the code projects the station into `targetPos` through its `world` field and then ignores that result. It passes the station's own position fields to `formatDistance` instead, and those may not track the part's projected position. I will pass `targetPos.x/y/z`, the value just computed, for both the hero-not-ready branch and the normal branch. Likewise, node markers should be located with `transformGlobal` rather than `copy`. A local copy probably does not give world coordinates for a child node, which would put the marker in the wrong place. The line from the weapon to the target marker currently converts to screen space through `Globals.level.getCamera()`. It should use the `camera` argument that the rest of `draw` already uses, so both ends agree. The hostile count uses `!entity.inactive`, which becomes `entity.isActive()` to match the entity's accessor.

`showMeteorClass` is gated by `level.randomPath(...)`, so enabling the option shows the class only some of the time. If the option is on, the class should simply show. I am setting `showClass` to true and not trying to keep the random gate behind another name.

Other files have to change with this one. Callers of `draw` must pass a `Part`, and I need to check that the projector they hold is one. The entity, waypoint and hero classes must expose `part`, `label`, `x/y/z`, `getRank` and `getIndex`. The new ship controller and `WorldController` already compare slots against `getHero().getIndex()`, which is consistent with the home check here.

Tests should cover the following. A locked unit 30000 away on one axis with auto-identify on queues no status, while one inside the box on every axis does. A spawn table whose first count is 0 and second count is positive queues the second id. With the meteor option on, the class always shows. A station's distance text matches its projected part position. A slot holding the hero's index is treated as home and gets no jumpgate icon.